BoundingBox still works in the project's own point and matrix types, so it cannot take the corners and bit matrices that zxing's detectors and readers produce without converting them first. The surrounding code is moving to zxing's ResultPoint and BitMatrix (com.google.zxing.common). BoundingBox should accept and return those library types directly, so it fits alongside the other zxing-based pieces. Its behaviour must not change: the same checks on which corners must be present, the same filling of a missing side, the same clamping when expanding, and the same integer bounds.

Today BoundingBox keeps four public Point2 corners plus a BitMatrix whose unqualified name resolves inside the package, probably to a local matrix class. The constructor throws NotFoundException unless at least one full side is present, so a top corner without its bottom corner is rejected. The copy constructor passes the source's matrix and point references to setPoints. expand raises the chosen top corner by leftMissing rows, clamped at 0, and lowers the chosen bottom corner by rightMissing rows, clamped at getHeight() - 1. calculateBounds fills a missing left side at x = 0, or a missing right side at getWidth() - 1, and then truncates the outer corners to int for minX, maxX, minY and maxY.

The problem is that these types duplicate zxing's own. The reader, the viewfinder callback and ResolutionInfo are all moving to ResultPoint, the reader also to the library BitMatrix, and detector output arrives in those types too. A BoundingBox typed on Point2 would need a conversion step at every boundary, and there would be two point types to keep in sync.

I could add an adapter that copies ResultPoint into Point2. That would break something the copy constructor promises: it shares the source's references, and copying would silently make those shared references fresh objects. So I change the field types, the constructor and setPoints parameters, the getters, and the locals in expand to ResultPoint. I import com.google.zxing.common.BitMatrix so the matrix type is the library's. The public fields and every method name stay as they are, so callers only see the type change.

On the details: ResultPoint is built from floats, so the int newY in expand and the int getWidth() - 1 in calculateBounds widen to float just as they did with Point2. getX and getY still return floats that the code casts to int, so truncation is unchanged. The null checks in the constructor and in calculateBounds do not depend on the point type. The clamping bounds still come from the matrix's getHeight, and I need to confirm that the library BitMatrix agrees with the old one on getWidth and getHeight. expand still creates new points for the moved corners and reuses the untouched ones, so any identity that callers rely on stays the same.

Other code has to follow. DataMatrixReader moves to zxing's Decoder and DecoderResult and declares its checked exceptions. ViewfinderCallbackAdapter takes a ResultPoint and calls addPossibleResultPoint. ResolutionInfo stores ResultPoint. I still need to search for any remaining users of Point2, or of the local matrix, that pass values into BoundingBox or read its corners. After that I can decide whether those local classes can go.

A test should build a BoundingBox from a zxing BitMatrix and ResultPoints and pin down the following:
- A top-left corner without a bottom-left corner throws NotFoundException.
- With only the right side given, the left corners land at x = 0 at the right side's y values.
- With only the left side given, the right corners land at width - 1.
- expand clamps at row 0 and at height - 1.
- The copy constructor returns the very same ResultPoint instances.
- minX, maxX, minY and maxY match the truncated outer corners.